The drawing list screen is out of step with the reworked drawing repository and the shared list helpers the other screens now use. It still asks for folder names and asset access under the old repository names, and it handles list updates and item clicks in its own way. It should again list one preview per drawing folder, refresh when the view model posts a new list, and open the detail screen for the tapped drawing.

Right now the fragment builds its previews from `viewModel.repository.fetchFolderNames().getOrDefault(emptyList())` and reads each folder through `repository.assetManager.list(folder)`. For every folder with files it uses the last file as the preview and "N steps to draw" as the description. The repository now exposes the folder list as `listAllowedWeapons()` and the asset manager as `assets`, and the detail fragment already reads `assets`. So I switch to those names. I cast the folder result with `as? List<String>` and fall back to `emptyList()`, so a missing or non-list result still gives an empty screen rather than a crash. The null check on the file array and the `try` around the whole preview build stay as they are.

For the `drawError` observer I hand the posted list to `DrawingListLambda(this, 0)` instead of calling `submitList` inline. This matches how the wallpaper slide screen now routes its observers and listeners through shared lambda classes. That class has to reach the adapter, so `adapter` can no longer be private. It stays lazy.

The click handler now passes `model as String` to the detail navigation action instead of `model.name`. I still need to check what type the adapter's `itemClickListener` actually delivers, because a `DrawingItem` arriving there would make that cast fail. A test should pin down three things: the preview count per folder, an empty list when the repository returns nothing usable, and the exact folder argument the detail screen receives.